The resource observer in BaseFragment checks for a SUCCESS status twice in a row, once to hide the progress indicator and again to deliver the data. That makes the success, error and loading handling harder to read. I want it tidied into one clear branch per status, with nothing the user sees changing.

Right now the observer casts the value to Resource. It calls hideProgress() in one `if` on SUCCESS. A second, separate `if` tests SUCCESS and non-null data again and invokes onChange, and that second `if` carries an `else if` for ERROR that calls showError with the exception message, or null when there is no exception. Because the ERROR branch hangs off the repeated SUCCESS test, it is easy to misread which status reaches which path. I'll fold the data check inside the single SUCCESS block. That gives one `if`/`else if` chain keyed purely on status, which reads better than adding a third condition or reordering the two checks.

The edge cases must keep their current behaviour. A SUCCESS with null data still hides progress and does not invoke the callback. An ERROR still falls through to showError. Any other status does neither, as before. This matches the duplicate-removal tidying going on in the adapters and the absentee tests. A test should pin down three things: success with data hides progress and delivers the data, success with no data only hides progress, and an error shows its message. The existing fragment tests probably already cover the first case.